Logging is split between two logger classes, and the fluent Logger writes only to android.util.Log under a shortened tag. The wanted outcome is one logger type used everywhere, AnalyticsEvent included, whose output can go to a configurable backend. That way all classes log the same way and the destination can be chosen.

Right now AnalyticsEvent, like AuthServiceQueue, GservicesFlags and TimeJitter, holds a Logger2 built with forClassName or forName. The calls then go through TagsLogBuilder casts such as atLevel(...).withLogSite(...). Logger itself offers getLogger, at, a and shortcuts such as atFine. It cuts the name down to a tag of at most 23 characters and prints through android.util.Log. With two parallel classes, the log backend can't be changed in one place. I'm folding Logger2's entry points into Logger: forName, forClassName, atLevel and withLevel become aliases. The full dot-separated name then goes to LogBackend.forName, so a backend installed by AppLogger.install decides the routing. This is better than keeping Logger2 as a wrapper, which would leave two types in use.

AnalyticsEvent's change is only a type swap. Its static TAG uses forClassName with the slash path, which the new forName converts to dots. Other callers of Logger2 and TagsLogBuilder probably still need a look, since the casts now target LogBuilder. Tests should pin three things: slash names reach the backend as dot names, the aliases behave like at(level), and logging still falls back to android.util.Log when nothing is installed.